The counseling chat adapter binds each message to its row layout with a hard-coded numeric binding-variable id. These ids can shift whenever binding variables change elsewhere. When that happens the message silently goes to the wrong variable, or to none, and chat rows render empty. Binding should reference the message variable by name.

Right now `onBindViewHolder` in `CounselingChatAdapter` fetches the item and calls `holder.binding.setVariable(37, item)`, with a comment saying 37 is the generated id for the message item. That number lives in the generated BR class. It can move whenever a binding variable is added or renamed anywhere in the module. `setVariable` just returns false for an unknown id, so a shift would show up as blank chat bubbles, not as a crash. Using the generated constant `BR.message` makes the compiler track the real id. If the variable is ever renamed, the build fails instead of the UI breaking quietly.

The BR class lives under the `com.obsaza.roket` package, not `com.midalor`, so I need that import. I should probably confirm that both the self and incoming item layouts declare a variable called exactly `message`. I should also check that its type accepts `CounselingV2MessageModel`. Other adapters probably use raw ids the same way and deserve a look. A test should check that binding a row actually sets the message, for example by asserting that `setVariable` returns true for both view types.